Text encrypted with EncryptManager's getEncryptDES cannot be turned back into the original string. We need a matching decryption that returns the original text, and an empty string for null input or for input that does not decrypt, so that callers never crash.

At present EncryptManager can encrypt and sign but not decrypt. getEncryptDES is meant to be reversible, but nothing performs the reverse step, so a stored or received value cannot be read back. The inverse has to use exactly the same transformation and key handling as the encrypting side: DES in ECB mode with PKCS5 padding, a key taken from DES_KEY as UTF-8 bytes, and Base64 with NO_WRAP for the text form. I still need to check getEncryptDES to confirm that it really uses these settings, because any difference would break a round trip.

I am returning "" rather than null or a checked exception. That fits callers that pass the result straight to display or comparison code. Null input returns early. Malformed Base64 makes Base64.decode throw, and a wrong key or corrupted data fails in doFinal; one catch block turns all of these into "". Tests should confirm that encrypting and then decrypting returns the original text, including non-ASCII input, and that null input and random strings both give "".